The base data-binding activity casts its back toolbar to the toolbar interface before handing it to the toolbar context. The compiler flags this as a redundant cast. We want the warning gone and the setup clearer, with no change to toolbar behaviour.

During toolbar setup, BaseDataBindVMActivity clears the title, calls setSupportActionBar and creates a ToolbarContext. It then passes `ToolbarBack() as IToolBar` to setToolBar. The cast is there to satisfy the setToolBar parameter type. That only makes sense if ToolbarBack already implements IToolBar, which is probably why Kotlin marks the cast as redundant. If it did not implement it, the cast would throw at runtime anyway. So I can drop the cast and pass ToolbarBack() directly. Once I do, the IToolBar import has no other use in this file and goes too. I should confirm this by checking ToolbarBack's declaration, and the build will catch it if I'm wrong.

No other code needs to change. The configure call, the title fallback to getPageName(), and the rest of the toolbar flow stay as they are. I won't add a test for this cleanup. A compile check is enough, plus a quick look that an activity still shows the back toolbar with the expected title.